The Robolectric app runner misbehaves in a few common flows. An activity that launches another and then finishes itself, like a splash or router screen, stays on the runner's stack and is never torn down. Results are delivered to the previous screen based on a guess rather than on whether it was really started for a result. Toasts shown during a run never appear in the output. Printing the view tree can also fail on views whose ids are not resources. The runner should mirror what Android would do and report these things reliably.

Right now `follow()` idles the main looper, starts any in-app activity the application recorded, then looks only at the top of `stack`. It acts only when `top > 0` and the top activity is finishing. It pops it from `stack` and `intents` and maybe calls `receiveResult` on the one below. The guess for that is `peekNextStartedActivityForResult()` on the previous activity or `done.getCallingActivity() != null`. Nothing below the top is ever checked. The popped controller is never paused, stopped or destroyed. The result logic does not reliably know whether this launch was a for-result launch.

The clearest failure is a screen that starts its successor and calls `finish()` on itself. `start(next)` pushes the new activity and recurses, so by the time the finishing check runs the finished one sits below the top and is ignored. The stack keeps a dead activity at index 0. Any later result delivery or lookup by position is then off. The peek-based check is also weak: the peek and the calling-activity check are only indirect signals, so a result can reach a screen that never asked for one, or be missed.

I want to record at launch time whether each entry was started for a result, in a `forResult` list kept parallel to `stack` and `intents`. `start` gets a boolean for this. The initial launch passes false. In `follow()` I read `getNextStartedActivityForResult()` from the shadow of the current top activity, and treat the launch as for-result when that returns something with `requestCode >= 0`. That call consumes the entry rather than peeking, so each request is only counted once. Deciding at start time is better than guessing at finish time, because by then the caller's shadow state may have changed.

For finishing, I walk the whole stack from top to bottom instead of looking only at the top. Every finishing activity is removed and driven through `pause().stop().destroy()`, so its lifecycle callbacks run as they would on a device. A "finished" line is printed for it. Only if its `forResult` flag is set and something sits below it (`i > 0`) do I call `receiveResult` on the previous activity with the stored intent, result code and result intent, then `follow()` again. The caller may react by starting or finishing something. Index 0 can now be removed too, which the old `top > 0` guard never allowed.

Two smaller needs sit in the same runner. After the clicks are processed, I print the text of the latest toast from `ShadowToast` when there is one, so messages shown only as toasts become visible. In `print`, `view.getId() > 0` is not a good test for "has a resource name". Ids from `View.generateViewId()` are positive too, and looking them up should fail. I only resolve names when the top byte of the id is 0x7f (app resources) or 1 (framework resources), and leave the id empty otherwise.

Tests worth running by hand: a splash screen that starts the main screen and finishes should leave only the main screen on the stack and report the splash as finished. A screen opened with `startActivityForResult` that sets a result and finishes should deliver it to its caller. A plain `startActivity` child that finishes should deliver nothing. A click that shows a toast should print it. A layout with generated view ids should print without throwing.